The ping-test result code in the AdMob test result fragment is hard to read. Its callback and display methods take parameters named `b`, `t` and `ret`, and the testing-state event is built in a local called `statusBean1`. A reader has to trace each call to learn that one value is whether the ping succeeded and the other is the elapsed time that fills the success message. I would like these names to say what they hold, so the flow from probe callback to UI update can be read at a glance. Behaviour must stay exactly the same.

Right now `startPingTest` shows the loading dialog and posts a `StatusBean` with code 306 and the testing label to `AdmobAdResultActivity`. It then records `startT` and builds a `LatencyProbe` with one attempt and a 5000 ms timeout. Its listener lambda takes `(b, t)` and forwards them to `onPingCallback(startT, b, t)`. That method logs the result, returns early if the activity is null or destroyed, and otherwise hops to the UI thread to call `onPingResult`, which just passes everything on to `showTestResult(b, t, startT)`. Every hop renames the same two values a little differently: `b`, then `ret`, with `t` meaning elapsed time throughout. The javadoc even has to explain that "t fills %d".

The fix is renaming only. I'll call the boolean `success` and the long `elapsed` everywhere: in the lambda, `onPingCallback`, `onPingResult` and `showTestResult`. The javadoc changes to refer to `elapsed`. `statusBean1` becomes `testingBean`. That name tells it apart from the `statusBean` posted after a result and removes the numeric suffix. I'm leaving `startT` alone. Nothing in the ask concerns it, and renaming it would widen the edit with no gain in clarity about the ping outcome.

I considered bigger cleanups the code invites, such as folding the pass-through `onPingResult` into `showTestResult`, or pulling the repeated StatusBean construction with code 306 into a helper. I'm not doing either. The request is purely about readability of names, and keeping the change mechanical means it can be reviewed as a no-op. Argument order must stay the same at each call site. `onPingCallback` takes `startT` first while the other two methods take it last, so I have to keep that ordering exactly when renaming. Otherwise a long could silently land in the wrong slot, since `elapsed` and `startT` are both `long` and the compiler won't catch a swap.

All the renamed identifiers are private methods, lambda parameters or locals, so no other file should need changes. I'd still check that nothing refers to these by reflection, which seems unlikely. No new test is strictly needed. If one exists, it should confirm that success still shows the success text with the elapsed value substituted for "%d", and that the failure path and the destroyed-activity guard behave as before.